In the speed test status collector, the hand-off from the download phase to the upload phase stores fragment.mUrl in a local variable that is used once and then passed to startUpload. This adds noise to an already busy branch. The hand-off should read directly, with the run behaving exactly as it does now.

When a status value that is not upload comes in and the upload needs to start, the collector resets speedValueLiveData to 0.0. It sets the currentSpeedValue text to "0.0" and sets the speed view to 0f. It then copies fragment.mUrl into a local uploadTestServer and calls startUpload on the fragment's view model with it. The local is read only once and adds no meaning, because mUrl already says which server is meant. So I pass fragment.mUrl straight into startUpload.

I keep the resets before the call in the same order. The upload branch and its Idle handling stay untouched. This is a pure cleanup. mUrl is still read at the same point, just before startUpload, so the server the upload targets does not change. No other code needs editing. Any existing test of the download-to-upload switch should still pass. What it should pin down is that startUpload gets the fragment's current mUrl after the speed values are reset.